When a user logs in for the first time and the initial sync fails (for example, the network drops during the pull), the app loses data. Before syncing, the default symptoms and every mood are deleted, and nothing puts them back when the sync fails. The login screen stays open, but the user's moods and standard symptoms are gone, and a later login attempt has nothing to redirect. After a failed initial sync, the local moods and symptoms should be back as they were and still linked, so the user can simply try again.

In the initial-sync path, prepareRedirectSymptomListIds builds two maps: redirectMoodsMap and redirectMap. It then deletes every non-custom symptom (custom==0) and all moods, and returns the maps as a pair that is held in redirectSymptomListId. On success the activity finishes. In the current onFailed, the callback only calls disableLoadingBlur and clears isInInitialSync. The deletion is never undone, so a failed sync leaves the user with no moods and no default symptoms. A pull that ends on an error is now reported through onFailed instead of onSuccess, so this path matters much more.

I don't want to move the deletion until after the sync, because the redirect logic probably relies on those rows being gone before the pulled data arrives. Instead, I'll remember what gets deleted. I'll add a private removedForInitialSync list of BaseModel, filled in prepareRedirectSymptomListIds just before the deletes, using the same custom==0 filter plus allMoodItems so the two sets can't drift apart. In onFailed I store those models again with saveModelAsBatch. Then I run redirectMoodsListIds and redirectSymptomListIds with the first and second halves of the saved pair, so the entries point back at the restored rows. I still need to check that these redirect helpers map in the direction I expect when they're reused for restoring. The list starts empty, so an onFailed without a prior prepare restores nothing.

A test should start an initial sync, make the pull stop with an error, and then check that the deleted moods and default symptoms exist again. It should also check that daily entries reference them and that custom symptoms were never touched. Finally, it should confirm that isInInitialSync is false and the loading blur is off.